The welcome screen code points at images, layouts and strings through raw integer resource IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are added or the project is rebuilt. Every resource lookup should refer to its named resource so the welcome flow stays correct.

The page-change listener resets every dot's background with a hard-coded integer on each loop pass. It then sets the selected dot with a second integer. WelcomeActivity does the same in several places: the guide images, the content view, the initial dot state, the shortcut icon and the shortcut name. Those integers are only meaningful against one particular generated resource table. Any change to the resources can reassign them, and nothing flags the mismatch at compile time. I'm replacing each one with its R reference: R.mipmap.ic_page_normal and R.mipmap.ic_page_pressed for the dots, and the matching mipmap, layout and string names elsewhere. I'm not adding a lookup helper or a constants table, because the generated R class already provides the names.

The listener's logic stays the same. The button is hidden on each pass and shown when the position equals dots.length - 1. The normal and pressed names have to match between the listener and onCreate, or the first dot's highlight will disagree with later pages. I'll check the rest of the project for remaining raw IDs. A test should assert that after selecting a page, only that dot carries the pressed drawable, and that the start button is visible only on the last page.